The constructor of NewsSectionViewHolder binds its views through locals named findViewById2 to findViewById5. The names say nothing about what each view is, so a reader has to match every one against its resource ID to tell the read-more button from the special-item container or the special-item text. The other home view holders and the notice board adapter have the same problem. These locals should get names that describe their views, so the binding code can be read and reviewed quickly. Behaviour must stay exactly the same.

Right now the constructor looks up four views one after another. It looks up home_news_read_more_button and makes the holder its click listener. It stores home_news_special_item_container in specialItemContainer. It looks up home_news_special_item and makes the holder its click listener. It casts home_news_special_item_text to TextView and stores it in specialItemText. Each lookup goes through Intrinsics.checkNotNullExpressionValue. The code works, but numbered locals like findViewById3 hide what each one holds. That makes a swapped ID or a wrong cast easy to miss.

I want to rename each local after the view it holds: readMoreButton, specialItemContainer, specialItem and specialItemText. Two of these match field names, so the assignments have to keep the this. qualifier, which they already use. This way the local and the field line up. I keep the null-check calls and their message strings exactly as they are, because those messages are what shows up if a view is missing. Keeping the separate local plus the check, and not folding everything into one cast expression, keeps the structure the same as in the sibling view holders. NoticeBoardViewHolder, HomePhotoRowViewHolder, CongestionSectionViewHolder and NoticeBoardAdapter's NoticeViewHolder get the same renaming so the naming stays consistent across the home screen. Other files probably need the same pass too.

Nothing changes at runtime. The IDs, casts, listener registration and field assignments all stay the same. There is little to add as a test beyond what already exists. A view-binding test could check that the special item and the read-more button route clicks to onClick, and that specialItemText is the expected TextView. The main check is that the code compiles and that no local now shadows a field in a way that changes what gets assigned.